When a backend action data provider explicitly marks a key as null for a guest's session, the backend data context ignores it. Later providers can then still supply a value for that key. A provider that deliberately says "this key has no value here" should be able to stop later providers from filling it in, so a guest's action sees null rather than some other provider's data.

Today BackendDataContext collects, per DataKey, a list of lazy suppliers from every BackendActionDataProvider through a sink. lazy adds the supplier to the key's list. lazyNull does nothing, so an explicit null leaves no trace. getData then takes the first supplier result that is not null. A provider that means to block a key is therefore indistinguishable from one that simply says nothing, and a later provider wins.

I want lazyNull to take up a position in the key's supplier list, so ordering across providers is respected. I'll have it add a supplier that returns a private sentinel object, EXPLICIT_NULL. getData still uses firstNotNullOfOrNull, which stops at the sentinel because it is not null, and then maps the sentinel to null by identity check. A plain null supplier wouldn't work, since firstNotNullOfOrNull would skip it. The edge case is order. An earlier provider with a real value still beats a later lazyNull. A lazy supplier that returns null at call time is still skipped, as before. The KDoc needs updating to describe this. A test should check that lazyNull before a value yields null, and that a value before lazyNull yields the value.